The category-add dialog no longer compiles against the updated design-system library. The top-toast helper has changed its parameters, and the add-state type now has another variant that the dialog's `when` does not handle. The dialog should build again and keep its current behaviour: caution toasts for an empty input or a failed add, and no reaction before a request starts.

Right now the dialog calls `showBdsTopToast` with a `toastType` argument and an `isBottomToNavigationPadding` flag. One call passes `true`. The error handler passes the result of an `STLffc.method_name_4` call compared against zero, and what that evaluates to is unclear. The library now takes the toast kind as `type` and no longer has the padding flag. So I rename the argument in both places and drop the flag. That also drops the `STLffc` expression in `handleError`. I should check that dropping it loses nothing visible: probably the library now handles navigation padding on its own, but that needs a look. The same library update has turned widget setters in other screens into properties, so this is part of a wider migration.

`UserCategoryAddState` has gained an `Uninitialized` case. The state `when` must stay exhaustive, so I add a branch that does nothing. That is the right reaction to a state that only exists before any request. A test should check that submitting empty input and reaching the `Error` state each show a caution toast with the expected text, and that `Uninitialized` triggers neither loading nor success handling.